Tapping the add/remove toggle for a race feature misbehaves in two ways. A fast double tap can run two toggles at once, and both see the same "not linked" state, which gives duplicate links or a failed delete. After a save or delete finishes, the checked state on screen does not refresh. Toggles should run one after another, and the view should update once each finishes.

Right now addRaceFeature launches a coroutine on GlobalScope. It reads characterRaceFeature, awaits CharacterRaceFeatureDataSource.save or delete, and only then assigns the field. Nothing stops a second launch from reading the stale field while the first is still suspended on await. Two quick taps can therefore both save a new CharacterRaceFeature, or both try to delete the same one. Also, nothing calls notifyPropertyChanged after the field changes, so the bound UI never learns that the state flipped. The armor and weapon proficiency holders already notify with id 198 (I'm not sure where that id comes from). The feat and speech holders have the same gap as this one.

I want to serialize the toggles by wrapping the whole body in a per-holder Mutex with withLock. The check, the await and the assignment then run as one unit per holder, and a second tap sees the updated field. Ignoring taps while a toggle is busy is an option, but queuing keeps each tap meaningful. Each branch calls notifyPropertyChanged(198) right after assigning, in the same way as the proficiency holders. I'll apply the same pattern to the feat, speech, armor and weapon holders. A test should fire addRaceFeature twice concurrently against a slow data source. It should assert exactly one save followed by one delete, and a change notification after each.